The view binding classes, starting with the one for item_tab_layout_1, import ViewBinding, ViewBindings and the NonNull2/Nullable2 annotations from a package called "unnamed". These should be the real AndroidX types: ViewBinding and ViewBindings from the viewbinding library, and NonNull and Nullable from androidx.annotation. As things stand, the bindings are not recognised as standard view bindings by code that expects the AndroidX interface. Lint and IDE null checks also ignore the custom annotations. Every binding class should match what the AndroidX view binding library declares, and nothing else about them should change.

Right now ItemTabLayout1Binding implements a ViewBinding interface and calls a ViewBindings helper, and both come from the "unnamed" package. Its constructor parameters, fields, getRoot, both inflate overloads and bind are marked with NonNull2 and Nullable2 from that same package. The class itself is an ordinary binding. It holds a root ConstraintLayout, itemTBRootLayout and itemTBTitleTV, inflates with attachToParent false, and then adds the view to the parent by hand. Only the imports point at the wrong place. It is unclear what those "unnamed" types were meant to be. What matters is that they are not androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot accept these bindings.

The fix is to change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each annotation use to match. I could keep the annotation names and only repoint ViewBinding. That would leave the nullness annotations invisible to tooling, and the annotations are cheap to fix in the same pass. Adding a typealias or shim classes in the "unnamed" package would hide the problem rather than remove it. I am keeping the method bodies, comments and lookup logic unchanged, because this is purely a change to which types the class depends on.

The same edit applies to ToolbarGeneric1Binding, LayoutItemTotalPointsBinding, LayoutItemNpTotalPointsBinding and probably other bindings that import from "unnamed". Some of them order the imports differently, but the replacement is the same. I need to confirm that the viewbinding and annotation artifacts are declared as dependencies of the module. After all bindings are switched, I should check whether anything else still references the "unnamed" package; if not, that package can probably go. Callers that relied on ViewBindings having a findChildViewById-style method need to keep working, so the AndroidX ViewBindings signature must match how bind uses it.

For tests, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate item_tab_layout_1 through the binding, assert that the result is an instance of androidx.viewbinding.ViewBinding, and check that getRoot, itemTBRootLayout and itemTBTitleTV are non-null. The test should also confirm that inflate with attachToParent true adds the root to the given parent.